AbstractFlow's extension point is an abstract method named `b`. The name tells subclass authors nothing about what to implement. It also takes `FlowCollector<T>` rather than the contravariant `FlowCollector<in T>` that `collect` accepts. Give it a descriptive name and the matching variance so implementers can write flows naturally.

Right now `collect` is final. It wraps the incoming collector in a `SafeCollector` bound to the current `coroutineContext`, then calls the abstract `b` with it. A finally block calls `releaseIntercepted()` on the safe collector, so that runs even when the call throws or is cancelled. The single-letter name is meaningless, and the comment in that finally block has to refer to it by that name too. I'll rename the method to `collectFlow`, which matches what the doc comment says it does: emit this flow's values into the safe collector. I'll update the finally comment to match.

I'll also declare the parameter as `FlowCollector<in T>`, consistent with `collect`'s own parameter. The `SafeCollector` we pass in should still satisfy that type, though its exact type needs a look. Every subclass overriding `b` probably has to be renamed and its parameter type adjusted, because the method is public and abstract. That is a source-breaking change for implementers. Other files need checking for overrides. A test should check that a subclass implementing `collectFlow` emits its values through `collect`. It should also check that `releaseIntercepted` still runs when `collectFlow` throws.